The constant formula token class is very hard to read and maintain. It reaches into its base class, the evaluator stack, cell ranges, text buffers and the cell-context helper through one- and two-letter member names whose meaning is unclear. Anyone debugging how a literal number, string, Boolean or error constant is evaluated, printed or written to a record has to guess what each call does. The class, and the shared members it uses, should read in plain, descriptive terms. Evaluation results, formula text and written bytes must stay exactly as they are today.

Today the constant token picks its token id from the operand type in the constructor: 1 maps to 31, 2 to 23, 3 to 29, 4 to 28, and anything else to 22. It keeps a char array for strings and a number for everything else. To evaluate, it steps the evaluator's stack pointer through a field called F, fills that slot and returns G. To print, it doubles embedded quotes, reading the text through fields C and Z. To serialize, it switches on A and, for type 28, encodes the value through CellContext.I. None of those names says what it is, and a single name like I means different things on different classes. That makes this code unreadable.

I am giving the shared members descriptive names: opcode and flags on the node, prev and next for stack and chain links, beginText and setChars on the range, length and buffer on the char buffer, writeText, progress, and encodeShort. I am doing this instead of just adding comments next to the cryptic calls. Comments would not help the other classes that use the same members. CellRange, RecordWriter and the builtin function classes already need the same names (encodeShort, beginText and others), so each name has to mean the same thing everywhere and every caller must be renamed together. Where setChars takes an offset and a length, I pass 0 and text.length explicitly so the call states what it copies. Extracting the string with toCharArray makes the conversion plain. The cast to byte when assigning type is probably needed because the constant's type field is wider than the token's.

Behaviour must not move. The token-id mapping, the rule that a copy shares the text array rather than cloning it, the quote doubling, and the byte layout for opcode 28 all have to stay identical. An empty string is worth a thought. beginText(0) followed by copying zero chars should still produce an empty string value and print as two quotes.

A test should pin down several things. Evaluating number and string constants should leave the expected value on the stack and return the following node. Printing a string containing a quote should give it doubled. Serializing a type-4 constant should emit opcode 28 followed by the same encoded byte as before. Copying a string token should leave both tokens referencing the same char array.